The job test for output-form maintenance covers exporting a setup file (O-6) and importing it together with a format file (O-4). It has no check for an import request that leaves out the setup file. That validation (W-00-052) could regress without any test failing. The test should show that an import carrying a format file but an empty setup-file field is rejected with the message "インポートファイル名称を選択してください。". It should then go on to the normal successful import. The test's Javadoc should mention this case so the covered message codes stay visible.

The existing test for O-6 and O-4 exports the setup file and checks its file name and the 基本設定 cells K4, O4 and P4. It then builds a MOutputFormMaintenanceCorrectionServiceController with the format file, the exported setup file, hdnFILE_IMPORT_FLG set to "1" and hdnRETURN_FLG set to "05". From there it goes back to the screen and registers under a new name (O-5). The import validation for a missing setup file is never run, so the W-00-052 path has no coverage.

I plan to put the negative case right before the successful import. It uses the same format file resource and the same ROOT category. One difference is that txtSETUP_FILE gets an empty file name and a zero-length byte array. The call goes through the existing correction(...) helper with a multipartController built the same way as the good case. I will not set hdnRETURN_FLG here, because the request should fail before it matters. The helper is expected to throw RequestException, so I need to import jp.co.intra_mart.framework.base.service.RequestException. The test wraps the call in try/fail/catch and asserts the exact message text. I could have written a separate test method, but that would repeat the export setup. Keeping it inline also shows that a rejected attempt leaves nothing behind that breaks the real import that follows. That ordering is worth pinning down.

One edge case to watch is whether the validator treats an empty name and empty bytes as "not selected". I am assuming it checks the file name. If it checks the content instead, the assertion still holds because both are empty. Another is whether correction(...) surfaces the validation error as RequestException or wraps it in ApplicationException. The expected type needs a look against the helper before I settle on the catch clause.

I will also update the Javadoc to say "O-4、設定ファイルなしはW-00-052". That matches the style of the input-form test, whose Javadoc lists the message codes and sub-features it covers.